Two login calls made close together can both pass the "login already in progress" check in SPSDKClientV1.login, so two login flows run at once. Also, passing a null configuration should fall back to the settings in sportal.conf instead of failing. Both matter for callers that start login from several places.

Today login reads mLoginLock with get() and only afterwards calls set(true). Between those two steps another thread can also read false, so both callers go ahead and start separate login flows. The comment promises that a second call fails at once with MSGID_LOGIN_FAIL, but that promise only holds when the calls are strictly one after another. I will turn the check and the set into a single compareAndSet(false, true) on the atomic. That way exactly one caller wins and every other caller that passes a listener gets the "[0F000009]" message. A synchronized block would also work, but the field is already an atomic, so the compare-and-set fits better. The lock is still released when LoginThread.run finishes. I should check that it is also released on every early-exit path after the lock is taken, because any exit I miss would leave login stuck.

Right after taking the lock, a null conf should become SPortalConf.load(context). That load is the sportal.conf fallback. It is probably added alongside this in SPortalConf and needs a look there. It has to happen before the vpn_host parsing, which reads conf. Tests should pin down three things. First, two concurrent calls give exactly one MSGID_LOGIN_FAIL. Second, a call after the first login completes is accepted. Third, a null conf uses the values from the file.